The lyrics bottom sheet never comes to rest. Each time it lays out, it sets its height and its expanded state again. That asks for another layout and another settle, so the sheet keeps re-settling. It may jitter, and anything that waits for the UI to go idle, such as tests, can hang or time out.

The sheet should open fully expanded at the intended height. That height is the larger of 470dp and half the screen height, and the collapsed state should show none of the sheet. Once open, it should stay put and not be re-forced on every later layout.

In `onViewCreated`, `LyricDialogFragment` adds a global layout listener through a lambda. The lambda never removes itself, so it runs on every layout pass. Each run looks up `design_bottom_sheet` in the `ContentBottomSheetDialog` and sets its layout params height to max(470dp, screen height / 2). It then calls `setLayoutParams`, sets `BottomSheetBehavior` to `STATE_EXPANDED` and sets the peek height to 0. Calling `setLayoutParams` requests a layout, and setting the state can start a settle. Both lead to another global layout callback, and that callback does the same work again. That loop is why the sheet never settles.

The fix is to apply the configuration once and then stop listening. The listener has to keep its early returns, though. On the first passes the dialog can be null, or the bottom sheet frame may not be findable yet. If I removed the listener before those checks, the setup could be lost for good. So the listener unregisters itself only after both `getDialog()` and `findViewById` succeed, and just before it applies the height and state.

A lambda cannot refer to itself to remove itself, so I'll turn it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and call `removeOnGlobalLayoutListener(this)`. That needs the `ViewTreeObserver` import. I considered keeping the per-pass listener and guarding it with a flag or a height comparison. Removal is simpler, and it leaves nothing running afterwards. Setting everything once in `onStart` is another option, but it would change when the dialog's views are guaranteed to exist, so I'll keep the global-layout timing.

Removal goes through `view.getViewTreeObserver()` from inside the callback. That should be the same live observer once the view is attached, but it is worth a glance. The height formula, the expanded state and the zero peek height stay as they are, and I'll update the comment to explain why the listener removes itself.

A test should show the dialog and idle the main looper. It should then check that the looper does go idle, meaning the layout pass does not keep scheduling itself. It should also check that the sheet's height equals max(470dp, screenHeight/2), that the behavior state is `STATE_EXPANDED`, and that the peek height is 0.